Across the app, toast messages pass their display duration as bare integers (0 and 1) rather than the named Android duration constants. In the equipment rename screen this covers the network-check warning, the empty-name and "no spaces" validation messages, and the rename success and failure notices. The magic numbers make readers guess what each call means, and some files even carry comments explaining that 0 means short. The wanted outcome is that every toast states its duration by name, and each keeps exactly the visible behaviour and timing it has today.

In the rename screen's click handler, every toast passes a raw integer as its duration. The network warning, the empty-name check and the inner-whitespace check all pass 0. The success message built from bind_init_rename5 and the two failure paths using bind_init_rename6 pass 1. One failure path is the non-"00000" return code and the other is the catch block for a null or missing code. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so these calls already do the right thing. The issue is readability and lint noise. The duration parameter is annotated to expect one of those constants, and a literal hides that intent.

The fix is a direct substitution: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I'm keeping the short/long split exactly as it is. The validation messages stay short, and the server-response messages stay long. One option would be a shared toast helper, and the repetition across activities might suggest it. But that would change call sites more invasively and would still have to carry the same two durations. Named constants at each call site are the smallest change that reads clearly. I'm also leaving the surrounding logic alone. That includes the trim-then-find whitespace check, the instanceof BindGradWineFragment branch, and the result intent.

The same pattern appears in other activities: the brand list, the user nickname change, the password modify screen and the browsed-wine list. I'm converting those too, so the project uses one convention. Where a comment like "Duration 0 is Toast.LENGTH_SHORT" exists, it becomes redundant and should go. A couple of those files also get small tidy-ups in passing, such as clearer local variable names in ModifyActivity and an inlined task execute. I also need to check the remaining files for any leftover literal 0 or 1 durations, so the project-wide search still needs doing.

This is a pure constant substitution, so there's no runtime behaviour to test. The thing to confirm is that every former 0 maps to LENGTH_SHORT and every former 1 to LENGTH_LONG, with none swapped. A lint or grep pass for makeText calls ending in a bare 0 or 1 should come back empty. Manually, the validation toasts should still appear briefly and the rename result toasts for the longer time.